The player tests check that the quality button and other controls work, but nothing checks that the visible controls can actually be tapped on a real phone-sized screen. An overlapping, zero-sized or off-screen control would still pass, because performClick ignores layout. The episode player and live player tests should fail whenever a shown control cannot take a tap on a typical phone display.

Today theQualityButtonOpensTheQualityChoice signs in, opens the player for episode 10111, waits until the player reports isPlaying, then calls performClick on viewVideoResolution and waits for the VideoTrackDialogFragment. performClick goes straight to the view's listener, so the test says nothing about whether a user could hit that button. Robolectric's default screen is probably not a realistic phone either, so any layout check needs an explicit size. I'm pinning the test with @Config qualifiers "w411dp-h891dp-xxhdpi", a common modern phone. Once playback starts and the controls are up, I call the shared assertReachable helper on activity.window.decorView. It checks the whole window, not one view, so every shown control gets covered without listing each id. I update the doc comment to match.

I do the same in LivePlayerTest.playsTheLinkedChannelZapsAndShowsTheGuide: same qualifiers, and the check after the stream URL assertion but before the zap, so the first screen of live controls is covered. The call has to come after the isPlaying wait. Before that point the controller may not be laid out, and the check could pass with no controls on screen. The tests should then fail if any visible control on those screens overlaps another or falls off the screen.